The payment screen's view model no longer builds against the order, payment and config models it uses. Those models and the payment domain manager have been brought in line with the backend's field names, so the order request, the initial-order request and the payment-method availability state now use different property names. The payment domain call for the initial order has also been renamed. The view model needs to use the new names while sending exactly the same values as before, so checkout (GCash and card) keeps working unchanged.

Right now `PaymentViewModel` builds three things. First, a `CreateOrderParams` with the account id (empty string if there is no user), a channel value of 2, a random sales tag, the entity list, the payment type (defaulting to GCash), "ANDROID" as the source, and optional delivery address and user info. Second, it calls `paymentDomainManager.initialOrder` with an `InitialOrderParams` carrying email, module, address pieces, names, phone, total and an optional referral code. Third, it fills a `PaymentMethodsState` from the config's `gcash_enabled` and `credit_debit_card_enabled` flags. Every one of these uses named arguments whose names no longer exist on the target types.

The cause is a rename across the models, not a behaviour change. `CreateOrderParams` now uses the wire names: `target_id`, `target_type`, `transaction_id`, `entity_ids`, `payment_method`, `platform`, `delivery_address_info` and `delivery_user_info`. The nested `DeliveryAddressInfo` takes `barangay_code`, and `DeliveryUserInfo` takes `first_name`, `last_name` and `phone_number`. `InitialOrderParams` takes `paymentType`, `totalPrice`, `barangay_code` and `referral_code`. `InitialOrderRepository` reads `initialParam.paymentType` and `initialParam.totalPrice`, which confirms those two. The domain method is now `createInitialOrder`, and `PaymentMethodsState` exposes `isGCashEnabled` and `isCreditCardEnabled`.

I'm only changing the argument labels and the method name, not the values. I could switch to positional arguments so that future renames don't break this code, but these constructors carry many same-typed strings, and positional calls would make a silent field swap easy. Named arguments are the safer way to keep the mapping readable. Keeping the values means preserving these details:
- the `?: ""` account fallback;
- `target_type = 2`, which the drop-in service treats as the email-identified case, so the value has to stay 2;
- the GCash default for both the payment method and `paymentType`;
- the `takeIf { it.isNotEmpty() }` filters on unit, village, `unitInCity` and the referral code, so blank inputs are still sent as null;
- the `?: false` fallbacks and the both-disabled state on config failure.

The mapping is easy to get wrong in a few places. `transaction_id` carries what used to be the sales tag, and `platform` carries what used to be the referral source. The view model's own local names stay camelCase (`it.barangayCode`, `it.firstName`, `referralCode`), so only the parameter labels change. Anything else that reads `PaymentMethodsState`, such as the payment select screen, and any other caller of the old `initialOrder` still need a look so they compile against the new names.

A test should pin down the values in each request, not just that the code compiles. With a fake order domain manager, check that `target_id`, `target_type == 2`, `payment_method` (GCash when no type is selected) and `platform == "ANDROID"` are set, and that empty unit and village become null. With a fake payment domain manager, check that `createInitialOrder` gets `paymentType`, `totalPrice` and a null `referral_code` for an empty input. For the config, check that missing flags produce both methods disabled, and that a failed request sets both flags to false.